Screens across the app import the view-binding delegate and the navigation router from in-house packages: base.viewBinding, ui.base.viewBinding, delegate.viewBinding, and navigation.Router. We want every screen, starting with this bonus program info dialog, to use the shared third-party libraries for these instead. That gives one consistent source for binding and navigation.

This dialog extends FullHeightBottomSheet and binds DialogBonusProgramInfoBinding through a viewBinding delegate imported from base. It also takes a Router from navigation, probably to open screens from Screens. Other fragments and dialogs reach the same kind of delegate from base, ui.base or delegate, and all of them use navigation.Router. With several copies of the same helpers, behaviour can drift, and each copy has to be maintained.

I'm only changing the imports here: by.kirich1409.viewbindingdelegate.viewBinding and com.github.terrakok.cicerone.Router. The call sites stay the same as long as the signatures match. That still needs checking: the library's viewBinding for a DialogFragment may take a different argument form than the local delegate. The Router injected through ScreensInjector also has to be Cicerone's type, or the injection will fail. The DI module that provides Router probably needs the same switch, and so do the Gradle dependencies. A compile of every touched screen, plus opening this dialog to confirm the binding resolves after view creation, covers the risk.